The home screen is hard to read and maintain. The activity extends a base class with an unclear short name, and it checks and requests storage permissions through helpers whose names say nothing about what they do. The sibling screens have the same problem. The home screen should use the standard AndroidX activity base and the standard permission-check and request calls. It should also follow the application class's accessor naming used across the other screens. Behaviour must stay the same: the "1" status still shows the more-apps grid, and Start still gates on both storage permissions.

Right now `MainActivity` extends `j_2`, imported from `f.b.c`. When Start is tapped on API 23 or higher, it checks both entries of `PERMISSIONS` with `f.i.c.a.a(...)` and compares each result against `PackageManager.PERMISSION_GRANTED`. If either one is missing, it calls `f.i.b.a.e(MainActivity.this, PERMISSIONS, 151)` and clears `permissionAllow`. The app-details lookups in `onCreate` and in the privacy click handler go through `AFT_Application.requireAppInstance()`. None of these names say what they do, and the reason is unclear. The call shapes match `AppCompatActivity`, `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, so I'll use those directly and import `ContextCompat` and `ActivityCompat` from androidx.core.

The sibling activities are moving to `AppCompatActivity` as well: `DownloadActivity`, `StartActivity`, `UpdateActivity` and `MyCreationActivity`. Their application accessors change too. `requireAppInstance` becomes `getAppInstance`, `requireAppPreferences` becomes `getAppPreferencesInstance`, and `showBigAd` becomes `showInterstitialAdDefault`. This screen has to follow the same accessor rename, or it stops compiling against `AFT_Application`. I could keep a thin alias on the application class for the old name. I'd rather not, because then two names would mean the same thing. The bare `AFT_Application.getAppInstance();` statement inside the status-"1" branch does nothing with its result. I'll keep it as it is so that behaviour doesn't change. Whether it has some side effect still needs a look in the application class.

The permission logic must stay exactly the same. The check is still an OR of two "not granted" tests, so one missing permission is enough to trigger a request. The request code stays 151 because `onRequestPermissionsResult` compares against it; the comment there says so. The below-23 path still falls through with `permissionAllow` set to true. The failure handling around the stored more-apps JSON stays too. Any exception while reading details or parsing is swallowed, so the grid stays hidden. A null or empty `getAppstatus()` also leaves it hidden.

In `AppListAdapter` I'm adding a final `activity` field that holds `MainActivity.this`. `MyCreationActivity.VideoAdapter` gets the same field, so the inner adapters get an explicitly named reference to their outer activity instead of relying on the implicit one. It changes nothing at runtime, since an inner class already holds that reference. Other files probably still use the old `j_2` base or the old accessor names; I need to search for any leftovers before building.

A test should pin down three things. First, on API 23 or higher with either permission denied, Start requests both permissions with code 151 and does not open `StartActivity`. Second, with both permissions granted, Start opens `StartActivity`. Third, below API 23, Start opens it directly. For the grid, an app status of "1" with valid stored JSON should show the recycler, and a missing, empty or different status should keep it hidden. A null privacy link should still produce the toast instead of a browser intent.